Every UI test that checks a screen opens it the same way: it starts the app, shows the fragment at a menu position, and waits 500 ms. The map tests wrap this in a local helper. The theatre and catalog tests repeat the three lines in each test. The copies can drift apart, for example in the wait time, and they clutter the tests. I want one shared way for any test to start the app on a given menu entry, and I want every test to use it.

Right now the map tests have a static openMap(MainActivity) helper that calls showFragment(DEALER_LOCATOR), idles 500 ms and returns the activity. Three tests call it as openMap(start()). The catalog tests and the theatre test don't have a helper. They inline start(), showFragment(n) and idle(500) in each test method. That is the same sequence written out many times, so a change to the settle time or the startup has to be made in every copy.

The natural home is the AppRun base class, since every one of these test classes extends it and it already owns start(). I'll add a static open(int position) there that starts the app, shows that position, idles 500 ms and returns the activity. Making openMap generic and leaving it in the map tests is not enough, because the catalog and theatre tests would still need their own copies. Taking only a position, not an existing activity, fits the common case.

One map test doesn't fit. The offline-database test has to start the activity first, then point http.proxyPort at a closed socket, and only then open the locator. For that test I'll inline showFragment(DEALER_LOCATOR) and idle(500) on the activity it already holds, instead of keeping a one-use helper. The other callers become open(DEALER_LOCATOR), open(1), open(2) and open(5), with the same positions they use now. No assertions change. The tests should pass exactly as before, which shows the shared helper behaves like the code it replaces.